In the message consumer, setting a message listener when none was registered before does not work. It reuses a field that is null in that state instead of creating a listener. A timed receive can also wait well past the requested timeout. It also swallows thread interrupts and keeps blocking. Listener registration should work, timed receives should honour their timeout, and interrupts should end the wait.

When setMessageListener gets a non-null value in the branch where the current mMessageListener is null, the code still dereferences mMessageListener to set mListener and call start(). That can only fail. Instead I'll have the connection build the listener through mSession.mConnection.createMessageListener(this, pValue). That connection factory probably also handles starting it, which still needs a check.

In the receive loop with a timeout, each wake-up calls mRXLock.wait(pTimeout) with the full timeout again. So spurious or unrelated notifies stretch the total wait well beyond pTimeout. I'll wait for pTimeout minus the elapsed blockTime instead, and change the exit test from > to >=. Without that change, when blockTime equals pTimeout the code would call wait(0), which has no timeout and blocks until notified.

The InterruptedException handler is currently empty, so the loop just resumes waiting. I'll restore the interrupt flag and break so the caller can see the interrupt. rxMsg is probably still null on that path, but I should confirm.

Tests should cover three things: registering a listener on a consumer with none, a timed receive that returns null close to the timeout despite intermediate notifies, and an interrupted receive that returns with the interrupt flag set.